Several runnables that add file rows to the cloud list do the same setup, but each calls it under different names. The names here (prepareItemView, applyItemInfo, applyItemStyle, applyItemLayout, finishItemView, getItemWidth/getItemHeight) do not say what each step does. The aim is one shared, clearly named setup path, so every file row is built the same way and the code is readable.

Today ListItemAddRunnable.run checks that the list's context is not null. It then runs five setup calls, some on the list instance and some static on NexCloudListView, and attaches the row with layout params from getItemWidth and getItemHeight. AddFileRowTask does what looks like the same sequence through initializeFileRow, applyRowLayoutFix and others, and sizes rows from rowWidth and rowHeight fields. So one behaviour has two vocabularies, and neither says what it does. I'll route this runnable through the same static NexCloudListView helpers the file-row task will use. Their names state the work: set the file icon, set the content name, hide the play time, update the checkbox, set the favorite icon. Rows get sized by the shorter screen side and the row height.

The order must stay as it is, with every step before addView, because the comment relies on child i being the row of items[i]. The index still goes to the favorite step, and the null-context guard stays. Each old step probably maps one-to-one onto a new helper, but I still need to check that. The folder and grid runnables need the same treatment. The old instance methods need a look for remaining callers before they go. A test should check that rows attach in posting order, that they have the expected width and height, and that file rows show no play time.